PaddingValuesImpl still calls helpers through the opaque names id1 and ys0: one for the non-negative padding check, one for the hashCode mixing step. A reader can't tell what they do. Point these calls at the descriptively named helpers used elsewhere, so the class reads clearly, with behaviour unchanged.

The constructor evaluates all four paddings with a non-short-circuit & and rejects NaN. On failure it calls id1.a with "Padding must be non-negative", which probably throws IllegalArgumentException, since the Alignments doc comment describes that helper that way. hashCode folds b and c into a with ys0.d using a multiplier of 31, then adds d. Across the project these same helpers are being referred to as Preconditions and CompilerInlineSteps, and LambdaDispatcher and Alignments already switch their calls. So this class should follow, or it is left pointing at the old names.

This is a rename only. The argument order, the 31 multiplier and the message text must stay exactly as they are, so equal instances still hash equally and the exception is unchanged. I won't rework the condition or the hash formula in this step. A test should check that a negative or NaN padding still throws with the same message, and that hashCode values are identical before and after.